The shop info screen still calls the old sync, analytics and tracking entry points, which the rest of the app has moved away from. The shops list and the new shops adapter already use the current ones, so this screen is out of step and probably no longer builds. Choosing a shop here must behave exactly as before. The previous shop's availability is dropped and a product availability sync is requested. The additional-services and shop-search selections are logged, and the AppsFlyer shop selection and store-selected events with the store id still go out.

When the user picks a shop, ShopInfoFragment clears SyncInfo for PRODUCT_AVAILABILITY and then posts a ProductSyncEvent on Event.Bus, calling send with SyncType.ProductAvailability and null. It logs SEARCH_SHOPS through Analytics.get(). It sends tracking.AnalyticsEvent.SHOP_SELECTION through AppsFlyerTracker.logEvent. It reports TrackingEvent.StoreSelected with EventParam.StoreIdParam paired with the shop id. The additional-services tap also uses Analytics.get(). The other shop screens already use DataVersionListener with onDataVersionChanged and SyncDataKind on the bus. ShopsListFragment refers to StoreSelected and StoreIdParam through their INSTANCE fields. I am bringing this fragment into line with those call sites, not keeping a second path alive.

I am making a one-for-one swap at each call site. The imports move to sync.DataVersionListener and sync.SyncDataKind. The bus post becomes onDataVersionChanged(SyncDataKind.ProductAvailability, null), keeping the same null second argument. Both Analytics calls switch to getInstance(). The AppsFlyer call becomes logEvent2, and the event comes from app.analytics3.AnalyticsEvent instead of tracking.AnalyticsEvent. The store-selected log uses TrackingEvent.StoreSelected.INSTANCE and EventParam.StoreIdParam.INSTANCE. Why those two need INSTANCE is unclear to me, but ShopsListFragment does the same. I am deliberately not reordering anything. The SyncInfo clear still has to happen before the sync request, or stale availability could survive. The delayed toast and navigation on lifecycleScope stay untouched. It is worth checking that app.analytics3.AnalyticsEvent really carries SHOP_SELECTION, and that nothing else in the project still imports ProductSyncEvent or SyncType.

A test should click the shop button with a shop set. It should verify that PRODUCT_AVAILABILITY is cleared, and that a DataVersionListener receives ProductAvailability with null. It should check that SEARCH_SHOPS and SHOP_SELECTION are logged, and that StoreSelected carries the shop id as a string. A second case should confirm that the additional-services tap logs SELECT_ADDITIONAL_SHOP_INFO only when the shop and its services are present.